The Robolectric walk-through of the launcher activity cannot yet drive several flows a real user goes through. Steps cannot follow a link inside a web view, have the page call the app's JavaScript bridge, answer the Play Store's in-app update dialog, or leave the app and open it again from the launcher in the same process. Notifications also start out allowed, which a fresh install on SDK 33 and later does not have. As a result, onboarding, web content, update and notification-permission paths cannot be exercised or reported step by step. Each of these should be scriptable as a step, and the report should show the JavaScript each web view runs.

Today the run opens the launcher, reports, then plays the `steps` property one step at a time. The steps tap, allow a permission, open a notification, and so on, and anything else fails with "unknown step". The report after each step lists visible texts, semantics nodes, the URL each web view last loaded, and notifications. Web views are passive: nothing can push them to a new page or talk to the app's bridge. The NotificationManager shadow also starts with notifications enabled, so a flow that asks for POST_NOTIFICATIONS never runs under the conditions a new user faces.

For the notification state, I turn notifications off before the launcher opens. In the existing "allow" step, when the granted permissions include POST_NOTIFICATIONS, I turn them back on before calling onRequestPermissionsResult, so the app sees the enabled state when it reacts. Other permissions keep the current behaviour.

For web views I add a "page" step. It takes the last shown WebView and builds a WebResourceRequest marked as main-frame, GET and with a gesture. It offers that request to the app's WebViewClient through shouldOverrideUrlLoading first, because that is where an app intercepts its own links. Only if the client declines do I load the URL, push it to history, and fire onPageStarted, doUpdateVisitedHistory and onPageFinished, which approximates a real navigation. A "js" step parses NAME(args) and finds a method with that name and arity annotated @JavascriptInterface among the registered bridges. ShadowWebView keeps those bridges in a private field, so I read it reflectively; that is fragile across Robolectric versions but there is no public accessor. The arguments need their own small splitter: commas only count at depth zero outside quotes, and quoted strings are unwrapped with escaped quotes restored. Values are then converted to the parameter types, with Double, Int, Long and Boolean handled and anything else passed as a string. I invoke the method on a separate thread and join it, because a real WebView calls bridges off the main thread. Code that wrongly assumes the main thread should surface that here. A non-void return value is printed. In the report, I add "web view ran: …" from lastEvaluatedJavascript, but only when it differs from what that view last ran, tracked in a per-view map, so repeated reports don't repeat stale scripts.

The "store" step needs the other side to cooperate. The fake AppUpdateManager in ProvidersFirstApp only logged the start of the flow. It now also launches an IntentSenderRequest, just as the library does, so the activity records an intent-sender request I can find. In the runner I fetch the AppUpdateManager from Koin and fail if it is not the fake, since then no update is offered. I search the activities from the top down for the last intent-sender request. "accept" walks the fake through accept, download and install. "decline" rejects. Either way I dispatch the result to that activity's activityResultRegistry, so the app's launcher callback fires with OK or CANCELED.

"reopen" finishes and closes every activity, clears the list, idles, and opens the launcher again with the MAIN/LAUNCHER intent and the task flags. The process and Koin singletons stay alive, which is the point: state that persists in memory across a relaunch is exactly what this step should expose.

Edge cases: there may be no shown web view, no matching bridge method, or no pending update request, and each of these should be a clear error rather than a crash further on. An empty argument list must give zero arguments. Checks worth running: a notification-permission flow shows no notification until "allow", a bridge call prints its return value, and store:decline delivers RESULT_CANCELED to the app.